The floating-image ("periscope") layout no longer has two pieces it depends on: the math that moves each image along a smooth curved path, and the repeating trigger that releases the next batch of images. Without them the rising-image effect can't work, and probably the layout doesn't even build. The float animation should again follow a curved path and keep spawning batches, without keeping a dead view in memory.

The layout already has a loopShowImage method and elsewhere removes finished image views. What it lacks is a cubic Bézier evaluator to drive the path animation, and a Handler that reacts to message 1 by calling loopShowImage again. I'll add both as static nested classes so neither holds an implicit reference to the outer layout. The evaluator implements the nineoldandroids TypeEvaluator<PointF>. It keeps the two control points fixed per instance and takes the start and end from the animator, using the standard (1−t) weighted form. At t=0 it must return the start and at t=1 the end. It makes a new PointF per frame, which I accept for simplicity.

For the handler I hold the layout through a WeakReference and bind explicitly to the main Looper, not the implicit current-thread constructor. A queued message then can't keep a detached layout alive, and it always runs on the UI thread. Messages whose what isn't 1, or that arrive after the view is collected, are ignored. I still need to check that the layout clears pending messages when detached, and that the nineoldandroids dependency is still on the classpath. Tests should pin down the endpoints and one interior point of evaluate, and check that the handler does nothing once its reference is cleared.